When every key listener is removed from a WFCKeyListener and a new one is added later, the control's WFC key handlers get attached a second time. Each key event is then delivered more than once. Handlers should be attached exactly once per control, however listeners come and go.

Right now addListener attaches the keyDown, keyUp and keyPress handlers to the control whenever the vector holds exactly one element after the add. The comment says removeListener leaves those handlers in place. So a sequence of add, remove-all, add brings the size back to 1 and registers a second set of handlers on the same control. After that every key event is dispatched twice to the listeners. Using the list size to mean "first ever listener" is the root mistake.

I'll keep an explicit boolean on the instance that records whether the handlers have been attached, and set it just before the attach calls. That keeps removeListener as it is. Detaching handlers when the list empties would be the other route, but that needs matching removal calls on the control and more bookkeeping. A test should add a listener, remove it, add one again, fire a single key event and check that the listener receives it exactly once.